In DateUtils, the two methods that turn an upload timestamp into a relative "N天前 / N小时前" style string hold the millisecond difference in a local variable called `l`. In most fonts `l` reads like the digit `1`. Expressions such as `l / (60 * 1000)` are therefore easy to misread, and a misread here could hide a real arithmetic bug. I want that variable to have a descriptive name in both methods, with the output left exactly as it is today.

Both relative-time methods follow the same pattern. Each parses the current time and the upload time with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat and subtracts the two into a long named `l`. From `l` it derives `day`, then `hour` (total hours minus day * 24), then `min` (total minutes minus the day and hour parts). It then returns the largest non-zero unit. The second method differs only in that it formats the day count through NumberUtil.toChineseCharI. The logic is fine. The only problem is that `l` sits next to integer literals like 24, 60 and 1000, where it looks like the number 1.

I'll rename it to `diff`. That is short, matches the existing comment "获取毫秒差值", and keeps each line about the same length. I considered a longer name like `diffMillis`, but that would push the already dense `min` expression wider for little gain. Pulling the duplicated computation into a shared helper is also possible. I'll leave that for later so this stays a pure rename with no behavioural risk. The name is local to each method, so no callers or other files are affected. Every use of `l` in the `day`, `hour` and `min` lines has to change, or the code won't compile. A quick test can pin inputs a few minutes, a few hours and several days in the past and check that both methods return the same strings as before.